The app info helper reads the app's version code through an API that only exists on Android 9 (API 28) and newer. On older devices that call can fail. The version code should be read correctly on every supported Android version, so older devices keep working.

Right now AppInfo fills versionCode from the PackageInfo that PackageManager returns, and it does so by calling getLongVersionCode(). That method was added in API 28. On a device running an earlier release, the call probably fails with a NoSuchMethodError, or at least lint flags it. That error would not be caught by the existing catch, which handles only NameNotFoundException. The fix is a runtime check on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above I keep getLongVersionCode(). Below that I fall back to the deprecated int field versionCode, which widens into the long field without loss.

I could use PackageInfoCompat from AndroidX instead, but that pulls in a dependency I'm not sure the module has. An inline check only needs the android.os.Build import. The versionName, debug and NameNotFoundException handling stay as they are. A test should confirm versionCode matches the manifest value on both a pre-28 and a 28+ device or emulator.